The GRDC feature's dependencies are not available in the app's main Toothpick scope. Anything in the mobile app that injects GRDC types fails to resolve them. Register the GRDC dependencies at app startup alongside the other feature modules so GRDC screens and services can be injected.

Right now ConcurMobile, which extends ConcurCore, builds its application scope from a list of feature modules. Some take the application, like MruModule(this), and some take nothing, like ApprovalsDependencies() and BudgetDependencies(). After that it calls scope.installExpenseReportsModules(). Nothing GRDC-related is installed, so bindings for GRDC types are missing at runtime. The fix is to import com.dranetra.mobile.grdc.GRDCModule and add GRDCModule(this) to that same module list. This keeps GRDC in the same app-level scope as the other features instead of building a separate scope or installing it lazily. GRDCModule probably needs the application context, which is why it is passed `this` the way MruModule is.

The module class itself and the build dependency on the GRDC library are in other files, and I still need to check that they are wired. I also need to make sure GRDCModule does not bind any type another module already binds, since overlapping bindings in one scope could shadow each other. A test should confirm that a GRDC type resolves from the application scope after startup.